Several UI tests each repeat their own code to click a bottom-bar tab and then dig out the page it shows, and some even keep private copies of the same helpers. The tests should select a tab and get its page one shared way, so that they stay short and consistent.

Today openVipPage in VipPageTest logs in, launches, and then clicks the fourth bottom-bar child through a cast to ViewGroup on the bottom_bar view. HomeEntriesTest and CircleTest do the same for their tabs and then use TabFragment.findChildFragment to get the page. UserTabTest and MainTabsTest each carry near-identical helpers of their own, tab/shown and selectTab/shown, that click a tab and return the visible SupportFragment child of top(). I am moving one version of that pair into AppTestBase as protected tab(position) and shown(), deleting the copies, and having every test call tab(n).

In VipPageTest the return value is not needed. The next step finds rlt_open_vip through activity, so a plain tab(3) replaces the click, and the ViewGroup import goes unused. The tests that cast tab(n) to a concrete page type now depend on shown() picking the non-hidden SupportFragment. MainTabsTest already asserts that mapping for each tab, so it covers the helper.